Image loading across the adapters and screens goes through the unclear `f_2.a().a(...)` entry point and a callback interface whose methods are just `a`, `b`, `c` and `d`. That makes the icon and poster code hard to read and hard to maintain. We want every call site to use the image loader's normal, readable API instead. Behaviour should stay the same, including dimming remote app icons to 40% opacity once they load.

In this adapter, remote apps (`getLocal() == 0`) load their icon through `f_2.a().a(url, view, LoaderConfig.getLoaderVerticalConfig(), listener)`. The listener is an anonymous `com.b.a.b.f.a` with four overrides. Only `a(Bitmap)` does anything: it sets `app.icon.setAlpha(0.4f)`. `b`, `c` and `d` are empty. Local apps with a non-empty icon URL use the same call without a listener. Otherwise the icon is read from the installed package's resources. Every other adapter and activity that loads images uses the same `f_2.a().a(...)` form, so the fix has to cover all of them and not just this file.

I'll switch to `ImageLoader.getInstance().displayImage(...)`, which takes the same URL, view and options. The three-argument calls map one to one. For the dimming listener I'll subclass `SimpleImageLoadingListener` and override only `onLoadingComplete(String, View, Bitmap)`. That removes the empty overrides. Implementing the full listener interface would just bring those empty stubs back. I'm assuming the old `a(Bitmap)` was the completion callback, because it receives the bitmap. It's worth confirming that failure or cancel paths never dimmed the icon. If they did, the new code won't dim on those paths either. `LoaderConfig` probably needs a look too, so it returns the library's own `DisplayImageOptions` type, and loader initialisation should be checked the same way. A test should check that a remote app's icon ends up at 0.4 alpha after a successful load, and that local apps keep full opacity.